The Drive backup fragment and its host activity carry confusing names and needless noise. The activity exposes the signed-in account's email and display name through methods whose names end in an unexplained "2", and the download callback's error hook is named the same way, so callers cannot tell what they are for. The fragment also casts every `findViewById` result and casts the host activity to a more specific type than it needs. I want clear, descriptive names and none of these redundant casts, with no change in behaviour, so the backup code is easier to read and maintain.

Today `removeToolsFragment` takes `getActivity()`, casts it to `AppCompatActivity`, and stores it in a `FragmentActivity` variable. It only uses it to reach `getSupportFragmentManager()`. `getActivity()` on an androidx fragment already returns a `FragmentActivity` (`BaseFragment` probably extends the androidx `Fragment`), so the cast adds nothing. Worse, it would throw if the fragment were ever hosted by a `FragmentActivity` that is not an `AppCompatActivity`. Dropping the cast keeps the null check and the lookup in `ViewIds.tools_container` as they are, and makes the `AppCompatActivity` import unused, so it goes too.

In `onViewCreated`, each view lookup is cast to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. `View.findViewById` is generic and infers the type from the field being assigned, so these casts are redundant. I remove them and leave the fields, the click listeners and the `attachContainer(adContainer)` call unchanged. The cast of the host to `DriveBackupActivity` stays, because the fragment really needs that type to ask about sign-in state and the photo.

The real naming issue sits in `DriveBackupActivity`. `getEmail2` and `getDisplayName2` only return the last account's email and display name. The download callback's `onError2` is just an error hook. I rename them to `getAccountEmail`, `getAccountName` and `onError`. A rename is better than adding new methods beside the old ones, because keeping both would leave the confusing names alive. This fragment then calls the new getters inside the existing guard: activity not null, profile not yet shown, and signed in. That guard and the avatar handling stay the same. Every implementer of the download callback and every caller of the old getters across the project has to move in step, or the build breaks. The same cleanup fits the sibling `DriveFragment` and the activity's leftover casts and odd local names. I still need to search the wider project for other subclasses or callers.

Since behaviour should not move, the build itself is the main check. A test should pin down three things. First, a signed-in host fills the email and name views from the renamed getters. Second, a download error still reaches the callback and shows the toast. Third, `removeToolsFragment` does nothing when the fragment is detached or the tools container is empty.